When I delete a song in the device songs tab and Android has to ask first (the file belongs to another app), I approve the prompt, but the song stays in the list. It should leave the list as soon as the system confirms the deletion or grants permission for it. That way the tab matches what is really on the device.

Right now FilterableAdapter.delete calls the content resolver. On success it drops the song from items and allItems. On a SecurityException it only reports to listener.onDeleteFailed, and the song it was deleting is lost. The system's consent flow then comes back to SongsPresenter through onActivityResult. The presenter has no override for it, so nothing happens and the row stays. To fix this, the adapter has to remember the song in a pendingDelete field when the exception is caught. Its removal logic also moves into a public remove so the result handler can reuse it.

In the presenter I ignore any result that is not RESULT_OK or that has no pending song. Request code 11 means the system has already deleted the file, so I only drop the row. Code 12 means deletion is now permitted, so I call delete again. The test should use a provider whose delete throws RecoverableSecurityException. It should check that the list still has three items while the request is pending, that the request code is 11, and that after RESULT_OK the list holds only the remaining two songs.